Tests that use the mock mall server leak into each other. When a test ends while the app still has HTTP requests in flight, the server is stopped under them. After the client's retries they fail in the following test, where their error handling runs against that test's app and produces spurious, order-dependent failures. Each test's pending requests should finish and be handled within that same test.

Right now the rule's teardown stops the server, idles the main looper once so ButterKnife's posted runnable can turn clicks back on, and then forces its enabled flag on through reflection. Nothing waits for work the app already started. db.HttpApi keeps a static AsyncHttpClient, so its thread pool outlives the test. A request still running when the server stops gets retried and eventually fails. By then the next test has started, and the failure callback lands on that test's main looper. The fix is to drain outstanding work before stopping the server, while it can still answer.

I would rather not touch HttpApi, so I read its private static client field by reflection. If it is null, no request was ever made and there is nothing to wait for. Otherwise I cast the pool to a ThreadPoolExecutor. I loop: idle the main looper, sleep briefly, and count a quiet round when there are no active tasks and the completed count hasn't moved. JSON replies are parsed on another thread before they are posted to the main looper, so one idle isn't enough. I need two consecutive quiet rounds and cap the whole wait at five seconds so a hung request can't stall the suite. A test should check that a request still in flight at teardown does not hit a later test's app.